On the room income page, if the user opens the start-date picker and the screen rotates (or the page is otherwise recreated) while the picker is open, the picker does not work properly for the new page. Its settings are lost, and picking a date does not update the page the user now sees. The picker should survive the recreation and deliver the chosen date to the recreated page, which then clears the preset week tab.

WeekPickerFragment is a DialogFragment that holds its pickerConfig and other settings in plain fields, and none of them is saved state. When RoomIncomeActivity is recreated, the fragment manager rebuilds the dialog without those settings. The listener it reports to is also the old activity instance, so a date picked after rotation goes to a dead page.

Saving every setting into a Bundle would mean making the config and the listener parcelable, which they probably are not. The simpler route is to call setRetainInstance(true) in onCreate so the same fragment instance, with its fields, is kept. That fixes the settings but leaves the listener pointing at the destroyed activity. So in onAttach I swap the listener to the new context, but only when the old listener was itself an Activity and the new context implements OnDateSelectedListener. A listener that is some other object, such as a presenter or a view, is left alone, because I can't know the right replacement for it. onCreate also sets the soft-input mode on getActivity()'s window. Because a retained fragment runs onCreate only once, that probably does not happen again for the recreated window, and I still need to check whether that matters.

The test goes in HallTest. It signs in as an owner, builds RoomIncomeActivity, and clicks tv_start_date. It waits for the dialog with tv_sure, recreates the activity, and waits for the dialog to be showing again. Then it clicks tv_sure and asserts that tv_this_week on the recreated activity has the #9589FF color, which shows that the new page got the selection and cleared the preset tab.